CloudTrail's AddTags request can be turned into a CBOR body, but nothing builds the HTTP request around it. The method, the operation path and the content type are all missing, so the operation can't be sent over the RPCv2 CBOR protocol. AddTags should produce a complete POST request to its operation path with a CBOR content type, like the other CloudTrail operations.

Right now this file only describes AddTagsRequest for CBOR. It has field descriptors such as ResourceId and TagsList, plus a body serializer, serializeAddTagsOperationBody, that writes the struct into an HttpBody. Nothing turns that body into a request, so the operation pipeline has no HttpSerializer to call for AddTags. The other CloudTrail operations, including RestoreEventDataStore, PutResourcePolicy, UpdateDashboard and the new DeleteResourcePolicy file, are getting the same treatment. I want AddTags to follow exactly that shape so every operation is built the same way.

I'll add an internal class implementing HttpSerializer.NonStreaming<AddTagsRequest>. It sets the method to POST and the encoded path to "/service/CloudTrail_20131101/operation/AddTags". It reuses the existing body function instead of writing the struct again, and it sets Content-Type to "application/cbor" with setMissing, so a header supplied earlier isn't overwritten. The non-streaming variant fits because the body is a fully buffered CBOR struct. I need imports for HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring in the client probably needs to point at this serializer, and that still needs a look.

A test should pin down the method, the exact path, the content type (including not replacing a preset one), and that the body matches what serializeAddTagsOperationBody produces.